PropertyBinding breaks in three cases today. It cannot set primitive properties such as a text field's int Columns. It throws instead of keeping the old colour when colour text is bad. It cannot be pointed at null to unbind before retargeting. Each case should work cleanly, so inspector fields stay usable.

Colour text goes through Color.decode outside the try block in setValueFromString. A malformed value like "red" therefore throws instead of logging and keeping the old value, which every other type does. Primitive properties fail in two places. The String constructor is looked up on the raw type, and int has none. invokeSetter's Integer narrowing compares type against Integer.class, which never matches int. Retargeting calls targetObject.getClass() and always wraps a listener, so passing null throws.

My plan is to move the colour decode inside the existing try. I'll resolve the constructor and the Integer check through PropertyField.wrapperClass(type) rather than adding parallel primitive branches; that method's behaviour on non-primitive types probably needs a look. A null target should keep the cached reflection data and leave binding null. The test should set Columns to 25, check a blue button stays blue after "red", then go from null to a second button and check "#00FF00" turns only that button green.